When a search request fails because of a network error, a timeout or a parsing problem, the search result list only shows an error toast. The list is never told that loading failed, so it never leaves its loading state. A failed search should show the list's failure state, just as a non-success response does, while keeping the error toast.

Right now getListData launches a coroutine on lifecycleScope with SearchResultErrorHandler built from the CoroutineExceptionHandler key. It builds a client with 20-second timeouts and calls iApi.searchGame. If that call throws, the handler shows a toast, and the existing comment says that neither setSuccessData nor setFailedData runs. The list is therefore stuck in whatever loading state it was in. A refresh indicator may keep spinning, or load-more may never settle. That is the bug.

I want to wrap just the searchGame call, call setFailedData when it throws, and then rethrow so the handler still shows the toast. I prefer this to having the exception handler call setFailedData, because the handler is generic and probably knows nothing about this fragment's list. Cancellation needs care: when the lifecycle scope is cancelled, for example because the fragment is leaving, I must not report a failure, so I skip CancellationException. Rethrowing it keeps normal coroutine cancellation intact. I also need to import CancellationException and update the comment. A test should check that an IOException from searchGame triggers setFailedData and the toast, and that cancellation triggers neither setFailedData nor setSuccessData.